The search screen misbehaves when the query changes quickly. Results from an earlier query can leak into a later one, and the list can change under the RecyclerView while it is on screen, which risks inconsistency crashes. Clearing the field does not stop a search that is still running. The "Knowledge Bank" section heading can show up twice, or with no rows under it when every match was a duplicate. The search field also shows no hint, and one search leaves a database cursor open. Each query should show exactly its own results, with clean headings.

Right now performSearch clears searchResults on the UI thread and then cancels the previous task if it hasn't finished. Cancelling an AsyncTask sets a flag and interrupts its thread, but does not stop doInBackground at once. The old doInBackground can keep appending to searchResults after the clear, until it reaches its next isCancelled check, so a new query can start with stale rows. Worse, doInBackground itself clears and refills resultList, the list the adapter and the click handler read. That mutation runs on a worker thread while the RecyclerView may be laying out or handling a tap, and it is the likely source of inconsistency crashes and wrong-item clicks.

My plan is to keep each list owned by one side. searchResults becomes scratch space for the background work. The task clears it when its own doInBackground starts, not when performSearch runs. resultList is only touched in onPostExecute, and there I replace it with a fresh ArrayList built from searchResults instead of mutating the old one. I prefer this to synchronizing on the shared list, because the UI never sees a half-filled collection and the old snapshot stays intact until the swap. A cancelled task never reaches onPostExecute, so the previous query's rows stay visible until a task finishes. Clearing at the start of doInBackground is only correct if tasks run one after another, as they probably do with plain execute(). I'll check how searchTask is launched. Because resultList becomes a new object, I also need to check whether the adapter keeps the old reference. If onPostExecute doesn't rebuild or rebind the adapter with the new list, the screen would show stale data.

The clear-text path in the text watcher calls performSearch("") without cancelling a running task. That can let the old query's results arrive after the field is empty. I'll cancel searchTask there first. Separately, searchEditText never gets searchHint, so I'll set the hint in bindViews.

The Knowledge Bank heading is the other visible bug. searchKnowledgeBankKeywords adds a type-0 "KnowledgeBank" header. The second knowledge bank query adds its own header whenever its cursor has rows and no module filter is set, before it checks containsBroadcastId. If the keyword search already produced a header, the user sees two. If every row in the second cursor is a duplicate, the header sits over nothing. I'll track whether the header exists in a field, knowledgeBankHeaderAdded. It is reset at the start of searchKnowledgeBankKeywords and set when that function emits its header. The second function then adds the header lazily, only just before its first non-duplicate row, and only when not module-filtered. This relies on the keyword search running first in each pass, which I should confirm in the call order. The flag resets on each pass, so a new query starts clean.

In one of the search helpers the cursor is never closed on the success path, so I'll close it after iterating. An exception thrown before that point would still skip the close. I'll note that for a later cleanup.

Tests should cover a few things. Typing a query and then changing it before the first finishes should show only the second query's rows. Clearing the field mid-search should leave the default empty state. With matches from both knowledge bank sources, there should be exactly one Knowledge Bank header. When the second source returns only rows that are already present, it should add no header. With a module filter set, no header should appear. The search field should show the hint.